LaunchOptions, along with several other cast classes, depends on a StringUtil helper for null-tolerant equality. It also pulls in a regex Pattern that is never used. The helper's method names differ between call sites: equal, areEqual and equals. The goal is to compare fields with the standard library and drop the dead StringUtil and Pattern references, so these classes no longer depend on that helper.

Right now LaunchOptions.equals compares relaunchIfRunning and androidReceiverCompatible with ==. It compares language and credentials through StringUtil.equal. defaultLanguage reads StringUtil.pattern into a local Pattern and never uses it. I need to check that reading the field has no side effect I care about, such as forcing StringUtil's static initialisation, before I drop it. The helper is presumably a null-safe equals, and java.util.Objects.equals gives exactly that: true when both are null, false when only one is, otherwise a.equals(b). So the semantics should hold, though I still want to confirm StringUtil.equal has no extra behaviour. Once the StringUtil and Pattern imports are unused, they can go.

The same swap applies in CastStringData, DispatchTask, CastTask, DeviceVolumeStatus and DeviceStatusTask, and SessionPayloadCreator has the same unused pattern read; those call sites use equal, areEqual or equals. I'm not touching hashCode here. A test should check that two LaunchOptions with null language and null credentials are equal. It should also check that a null value against a non-null one is unequal, and that credentials still affect equality even though toString leaves them out.